Across the adapters and activities, view lookups are wrapped in explicit casts such as (TextView) itemView.findViewById(...). The IDE and lint flag these as redundant. They add noise to every view holder. The code should be cleaned up so it reads clearly and produces no such warnings, with behaviour unchanged.

In TicketAdapter the TicketHolder constructor casts each findViewById result for tv_time, tv_selected_no, tv_points and tv_cancel to TextView. TypeHolder does the same for tv_type. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint warns about every one. The fix is to drop the casts and let inference supply the type. I could suppress the warning instead, or move to view binding. Suppressing hides the noise without removing it. View binding would mean reworking the layouts and holders, which is far more than this cleanup needs.

The edge case is a view ID whose actual widget type doesn't match the field. With the explicit cast or with inference, that still fails at runtime with a ClassCastException, so behaviour is the same. It only works if the project's compileSdk provides the generic findViewById, which I should confirm. The same cleanup applies to DoubleTicketAdapter, ResultAdapter, PayoutAdapter, DoubleAdapter, MainActivity and ResultList. In DoubleAdapter I also drop the redundant String.valueOf("") and the (String) cast on getTag(). No new test is needed, though existing UI tests that bind these holders should still pass.